The notification shortcut test only checks that the service starts in the foreground with notification id 10101 and a tap intent. It never checks what the notification says. A user who turns on the ongoing notification expects it to show live battery data: the current percentage and the voltage, refreshed as the monitor reads the battery. The test should reproduce that flow with a known battery level and check that the notification text really carries the percentage and voltage. Without that check, an empty or stale notification would pass unnoticed.

Today the test builds the shortcut service, takes its foreground notification, and asserts the id 10101 and a non-null contentIntent. Nothing covers the path that fills in the text. As I understand it, the battery receiver records the battery state, and then the alarm-driven mA receiver writes that state into the notification. That is the part a user actually sees, and it is untested.

I plan to drive that path directly instead of mocking anything. First, at_battery_receiver.loadPreferences(context) loads settings the way the service does after a change. Next, at_battery_receiver gets a 42% battery intent from BatteryWidgetTest.battery. The mA receiver probably skips work when the current it would show equals at_mA_receiver.shownValue, so I reset that to 0 to match a fresh process. Otherwise state left over from other tests could suppress the update. A short sleep comes before firing at_mA_receiver, because the battery read may finish off the main thread.

The update is asynchronous, so I poll up to 50 times. Each pass sleeps 100 ms, idles the main looper, and reads notification 10101 from the shadow NotificationManager, treating a missing notification or missing EXTRA_TEXT as empty. The assertion requires both "42%" and "mV" and passes the text as the failure message, which makes any failure easy to read. The other tests I'm extending, the overlay and widget tests, use the same receiver call and polling loop, so this one stays consistent with them.